Every hand-written binding class in the databinding package repeats the same inflate body: inflate the layout, pick the container's last child when attaching, and cast to the root type. Fold this duplicated logic into one shared place so the bindings stay consistent and short.

Right now SinoTarotResultBinding.inflate calls inflater.inflate with R.layout.sino_tarot_result. If attachToParent is true, it takes the last child of container and casts it to FrameLayout. Otherwise it casts the returned view. The same body is copied into ResultBinding, ArticlesBinding, WallpapersBinding, FragmentMenuBinding, CaraDariaTarotResultBinding and CartasBinding. Only the layout id and the root type differ; CartasBinding's root is a RecyclerView. The extra step is needed because inflate returns the parent, not the new root, when it attaches.

I'll write one internal generic helper, inflateRoot<T : View>. It takes the layout id and keeps the exact logic, including container!! when attaching. Each binding's constructor fixes T, so the unchecked cast sits in one spot. A per-class base type would be heavier for no gain. The View import goes away here and in CartasBinding. A test should check that both attachToParent values return the inflated root, not the container.